Several actions routed through the shared action lambda in app.ui4 are wired to types and methods that no longer match what the screens pass in. Choosing a home shelf or panel, playing an item at a position in a list, changing the online PDF threshold, and starting a tip checkout for a chosen plan all fail or do nothing. The lambda should reach the library view model, the playback controller and the unlock model those screens actually provide, so each of these taps does what the user asked for again.

ActionLambda is one class that dispatches on a tag and holds a receiver, an argument and a count. Today its branches cast the receiver to AppViewModel, OptionsController or ItemPicker. Cases 2, 10 and 11 open a Destination or ShelfDestination. Case 4 sets an option by index and then clears a state to false. Case 8 pushes a modified DisplaySettings through updateDisplay. Case 9 picks a ListItem. The code that builds these lambdas now passes a LibraryViewModel, a PlaybackController, an UnlockModel, HomePanel or TipPlan values, and a PrefetchPolicy. So the casts either throw or, at best, send the call to the wrong place. That is the cause of the failure. Nothing is wrong with the dispatch itself.

The fix I want keeps the tag numbering and the return value ns.a0_2.a. Only the receiver types and the calls change. Cases 2 and 11 build a ShelfPanel from either the HomeShelf's shelf or a plain String and hand it to LibraryViewModel.setPanelCount along with count. Case 10 passes the HomePanel argument straight through. Case 4 becomes PlaybackController.playItemAt(count, true), still followed by state.setValue(false), and that order should stay. The existing comment speaks of an "option", so it probably needs rewording to match. Case 7 only needs its receiver cast retargeted to LibraryViewModel. Case 9 calls UnlockModel.startCheckout with the TipPlan and count. I could have kept the old names and added adapters. The callers, though, already hand over the new types, and adapters would just be a second layer to keep in sync.

Case 8 needs the most care. It copies the incoming PrefetchPolicy through copy$default with count, false, 0 and mask 6, so count replaces one field and the two masked fields keep their current values. That field is probably the capacity. The result goes to LibraryViewModel.setPrefetchPolicy. That method sets booksState to a DownloadPolicy of the capacity and writes onlinePDFFromMB, onlinePDFPrefetches and onlinePDFPrefetchPages into the preferences. I need to confirm that the mask really targets the field I think it does. If it doesn't, the settings slider would silently overwrite the enabled flag or the page count.

The imports have to follow the new types: TipPlan, HomePanel, ShelfPanel, PlaybackController, PrefetchPolicy, UnlockModel and LibraryViewModel come in, and the old ones go out. Every site that constructs an ActionLambda with tags 2, 4 and 7 through 11 still needs a look, to make sure the receiver and argument it passes match the new casts. A mismatch only shows up at runtime as a ClassCastException.

A test should build each tag with a fake receiver and check three things: the right method is called, with the argument and count passed through unchanged, and the result is ns.a0_2.a. For case 4 it should assert that playItemAt runs before the state becomes false. For case 8 it should pass a policy with distinct values and assert that only the intended field takes the count while the other two survive. Cases 2 and 11 should yield a ShelfPanel carrying the expected shelf identifier.